When a slice is hidden with its close animation and then shown again before that animation finishes, the slice does not reappear. It is either skipped because it still counts as visible, or it is turned invisible afterwards when the old hide animation ends. Calling show during a hide should reliably bring the slice back, optionally with its open animation.

Right now `show` returns early whenever `mRootView` is already `View.VISIBLE`. During an animated hide, the view stays VISIBLE until the close animation's `onAnimationEnd` sets it to GONE. So a `show` call in that window does nothing, and a moment later the listener hides the view anyway. Even when `show` does get past the check, for example after the view was re-shown some other way, the stale `onAnimationEnd` still fires on an animation that has been superseded and sets GONE unconditionally.

I'll keep a `mHiding` flag. It goes true just before `startAnimation` in the hide path. When `show` sees it set, it clears the flag, cancels the running close animation with `clearAnimation`, and sets GONE, so the normal visibility check and open animation run as they do from a fully hidden state. `onAnimationEnd` only applies GONE if `mHiding` is still true, which guards against a late or cancelled callback. A test should show the slice, hide it with animation, call `show` mid-animation, and assert the view ends VISIBLE after all animation callbacks have run.